The reader and app components take their service dependency as `app.util.LibraryItem`. That name reads like a catalog entry, not a DI module, and it collides with the real library item classes. The components, their builders and holders should take a properly named service module type, so the wiring is clear and no longer ambiguous.

Today `ReaderComponent`'s constructor takes a `ContextModule`, a `GridSpanHelper` and an `app.util.LibraryItem`. `AppComponentImpl`, `app.di5.AppModule.service` and `app.di7.ModuleHolder.settings` use that same type. `AppGraph` fills those slots with `new LibraryItem()` when they are null. The type plays the role of a module, but its name matches item classes elsewhere, such as `app.library3.LibraryItem` used by `ExpungeCleanup`. That makes every import a chance to grab the wrong class. I switch the parameter type to `modules.ServiceModule` and leave the constructor body alone. The `ContextModule` and `GridSpanHelper` wiring, and the `appContext` assignment order, stay exactly as they are.

The rename has to reach every place the type flows through. That means the imports in both di packages, the `AppModule` and `ModuleHolder` fields, and the defaults `AppGraph` creates. In `AppGraph` I write `modules.ServiceModule` fully qualified, next to its many `app.util` imports. It also needs to build `app.di5.AppModule` instead of `app.util.AppModule`. The parameter in `ReaderComponent` is still called `libraryItem`; I leave that name for now. Other files that still reference the old class need a look. A test should check that when `settings` or `service` is null, `AppGraph` creates a default module and passes it into both components.